After a WeChat payment finishes, the listener for payment results stays subscribed to RxBus for good, so every payment leaves one more listener behind. Once a payment completes or its stream is cancelled, it should stop listening for later payment statuses.

Today, once sendReq returns true, the Flowable.create block subscribes to RxBus.default.toFlowable(PaymentStatus::class.java). It forwards the first status to the emitter and then calls onComplete. Nothing holds the Disposable that the inner subscribe returns, and the comment admits the bus subscription is never disposed. Completing the outer stream, or cancelling it from downstream, leaves the inner subscription on the bus. Each later PaymentStatus still reaches every earlier payment's emitter, and those listeners pile up.

The simplest fix is to pass that Disposable to e.setDisposable. The emitter then disposes it on completion, on error and on downstream cancellation, so I don't need manual bookkeeping or a take(1). The error path also calls onComplete, so it gets cleaned up too. The test should finish a payment, check that the single status was delivered, and then assert that RxBus.default.hasSubscribers() is false.